On the music player screen, the "love" (favorite) heart shows as soon as a track URL exists, even before the track's info has loaded. When the track changes, it stays visible while the new info loads, so a tap can act on the previous track's data. The heart should appear only once the current track's info is available.

Right now the tick handler sets the visibility of mIv_music_islove from one check: is dataUrl empty? When the track id changes, getPlayMusicInfo is called to fetch EnjoyMusicInfo by the id, narrowed to int, and currentMusicBean is probably set in the callback. Until that happens, and after a switch to a new track, currentMusicBean is either null or still holds the old track's info. The heart is visible anyway, so its state and any toggle probably refer to the wrong bean, or there is none to act on.

I'll clear currentMusicBean at the start of getPlayMusicInfo. I'll also hide the heart whenever currentMusicBean is null as well as when dataUrl is empty. The periodic update then reveals it once the response arrives, so the callback doesn't have to change the view itself. A failed request leaves the heart hidden, which seems better than a stale one. A test should check that the heart is hidden after a track change until the info comes back.